After a VAT types sync, the "sync again" flag is cleared even when the sync produced an error message and its database changes are rolled back. The flag should stay set after a failed sync, so the next run tries again and the local VAT types do not silently stay stale.

At the end of the sync method in ClassVatTypes, after objVatTypes is released, the code always sets m_D.m_blnSyncAgainVatTypes to false. It also persists that value through m_objClassApplicationSettings.SetSetting with the key "SYNCAGAIN_VATTYPES". The comment just below says the transaction is committed only when no message was produced, and otherwise the finally block rolls back every insert and edit. So a failed sync undoes its data but still records that no resync is needed. That mismatch is the bug.

The fix is to make clearing the flag depend on the same condition as the commit: only when strMessage.length() is 0. I prefer this to moving the settings write after the commit, because it keeps the flow unchanged and uses the condition the method already relies on.

One thing still needs a look: whether SetSetting writes inside the same transaction. If it does, the rollback would probably revert it anyway. A test should force an error message and check that the flag stays true, both in memory and in the stored setting. A second test should check that a clean sync clears both.